The watch face service does not hold together. Its complication provider field is typed as an unrelated tooltip popup class, and onCreateEngine is declared to return a generic wallpaper engine built from an ambiguous `Engine(this)`. The face should expose a proper watch-face engine and a real complication provider retriever, so that complications and drawing work.

Right now `mProviderInfoRetriever` is declared as `TooltipPopup?` from appcompat, which makes no sense for querying complication providers. `onCreateEngine()` returns `WallpaperService.Engine` and constructs `Engine(this)`. Inside a `CanvasWatchFaceService` subclass, `Engine` probably resolves to the inherited inner engine type and not to our own implementation. The service itself is a `CanvasWatchFaceService`, so it should return `CanvasWatchFaceService.Engine` and hand back a dedicated engine class that takes the service, which I'm calling `SciFiWatchFaceEngine`. The existing comment already says the engine reads `movie` and the other fields through this reference.

Because the engine lives in its own class and reads service state, `com_y1` can no longer be private. I'm dropping the modifier so it is accessible like the other fields. The field becomes a `ProviderInfoRetriever?`, and I'm removing the stale `WallpaperService` and `TooltipPopup` imports. The new engine class has to be written separately. I also still need to check that any code that used `TooltipPopup` or the old `Engine` now goes through the retriever and the new engine. A useful check is that the service creates the right engine type and that the engine can see `movie` and `com_y1`.